On the withdrawal screen, typing a very long amount can crash the app, because the amount is parsed as a plain int before being capped at 250. Once the amount is capped, the withdraw button is enabled even when the balance is under 20. When the withdrawal-way response has no saved account info, the rate and balance are never applied. After switching away from bank and back, the code row stays hidden. Each of these should behave correctly.

In the price watcher, the 250 cap calls edit_withdraw_price.text.toString().toInt(). A long run of digits overflows that parse. The check can use inputPrice, which the watcher has already computed, plus a length guard on s so oversized input goes straight to the cap. Probably s.length > 18 is a sensible bound. The other bug is that after setText("250") the outer pass forces PriceBoolean to true, overriding whatever the nested pass decided. I want the flag recomputed the same way as above, inputPrice >= 20 && count >= 20, so a balance under 20 keeps the button off. I am not adding a separate clamp path because that would duplicate the normal rule. In the withdrawWayMsg observer, takeIf { info != null } gates the whole block. That means rate, and probably the balance setup after it, are skipped for a first-time user with no saved account. I only want the account fields gated, so the null check moves inside apply.

For the bank row, other types hide ll_withdraw_code. The TYPE_BANK branch checks the code text but never shows the row again, so it needs to set the row visible. A test should open the screen with 1000 beans, fill in the account, and type "123456789012". It should then check that the field reads "250" and that tv_btn_withdraw is disabled. Giving openWithdrawal a beans parameter lets that test set a low balance.